The locale helpers in AtlasGameSDK gate their API-specific branches on the bare number 24. Readers have to know that this means Android 7.0 Nougat. The checks should name the version instead, in line with the rest of the SDK, so the intent is clear and lint-friendly.

Two places in AtlasGameSDK copy the current configuration, set the default locale, and then branch on Build.VERSION.SDK_INT >= 24. On the newer path they call configuration.setLocale and createConfigurationContext, and the caller must use the returned context. On the older path they update the existing resources in place. The comment already explains this split in words, but the condition uses a raw integer. That is the same magic-number style being cleaned up elsewhere: the immersive-mode check at 19, the ABI and WebView checks at 21, the clipboard check at 11, and bare orientation and SharedPreferences mode values.

I'll replace 24 with Build.VERSION_CODES.N in both spots. N is the constant for 24, so the comparison and the >= bound stay exactly as they are, and no branch or behavior changes. Devices on 24 still take the createConfigurationContext path, and those below still take the else branch.

No other edits in this file are needed. A test, if any, only has to confirm that locale switching still returns a localized context at API 24 and still updates resources in place below it.